The dialog that names a model type is called ModelTypeStore, though it is a DialogFragment and not a store. The provider that makes it is typeSettings / TypeSettingsFactory, and comments call it "the store". Anyone reading the fragment, the DI components or the UI test has to learn that "store" and "settings" both mean this dialog. The code should call it a dialog everywhere: the class, its getInstance, the module's provider, the generated factory and field, the injectors, the fragment tag lookup and the comments. Behaviour must not change.

Right now the component holds a Provider<ModelTypeStore> named typeSettings. It is built with DoubleCheck.provider(TypeSettingsFactory.create(module)). The fragment gets DoubleCheck.lazy(typeSettings) through ModelTypeFragmentInjector.injectDialog. So the receiving field is already called dialog, while the type, the provider, the factory and the module method provideTypeSettings all use other names. The class is a DialogFragment that names a model type, and the fragment shows it with a tag taken from its class name. "Store" and "settings" are simply wrong labels.

I'm doing a rename, not adding an alias or keeping a deprecated wrapper. The lazy-plus-DoubleCheck wiring stays exactly as it is. ModelTypeFragment.onClick and the R.id.cn branch call dialog.get() twice: once for setModelType and once for show. The chosen type reaches the shown dialog only because dialog.get() returns the same instance both times. So I keep DoubleCheck.provider around the renamed factory and keep passing DoubleCheck.lazy. Only the identifiers and comments change. Fragments injected by the same component still share the adapter, the layout manager and the dialog.

Everything that references the old names has to move together. That means:
- the ModelTypeStore class file itself, with its getInstance;
- ModelTypeStoreInjector, which becomes ModelTypeDialogInjector;
- DialogItemComponent and DaggerDialogItemComponent, including the inject parameter name;
- ModelTypePageModule.provideModelTypeDialog;
- a new ModelTypeDialogFactory in place of TypeSettingsFactory, which is probably deleted;
- ModelTypeFragmentInjector's signature;
- the fragment's field type and its tag string;
- ModelScreensTest's findFragmentByTag lookup.

The tag is ModelTypeDialog.class.getName(), so the test and the fragment must use the same class or the lookup returns null. I still need to check the remaining references to the old name and to TypeSettingsFactory, such as layouts, proguard rules or other components.

For tests, the existing ModelScreensTest should keep passing after the rename. It pins down that the fab and the R.id.cn button show a dialog under the new class-name tag. It also pins down that editing a type passes that type into the visible dialog, which relies on the instance staying shared across get() calls. A compile across all modules confirms no stale ModelTypeStore reference remains.